The country list screen sets up its toolbar through names that are hard to read: the host activity type is `x.b.c.m`, the action bar type is `x.b.c.a`, and the calls are single letters like `d()`, `e()`, `o()` and `n()`. This makes the code hard to follow and maintain. It should name the real AppCompat activity, action bar and methods, and behave exactly as it does today.

Today the fragment gets the toolbar and checks that it is non-null and that the host is an instance of `x.b.c.m`. It then calls `d().w(toolbar)`, gets the bar through `e()`, sets one of two localized titles depending on `showPhonePrefix`, and calls `o(true)` and `n(true)`. That block is unreadable. Other fragments use the same pattern, and in BaseFragment `o` sits where `setDisplayShowTitleEnabled` belongs and `n` where `setDisplayHomeAsUpEnabled` belongs. So I map `x.b.c.m` to `androidx.appcompat.app.AppCompatActivity`, `x.b.c.a` to `ActionBar`, `d()` to `getDelegate()`, `e()` to `getSupportActionBar()`, and the two flag setters to their real names, using the same fully qualified style the file already uses. I leave `w(toolbar)` and `ab.u(...)` alone for now, since I am not sure of their readable names here.

Nothing about behavior should change. The null check on `toolbar` and the `instanceof` guard stay as they are. There is still no null check on `ab`, the same as before. The same rename is needed in BaseFragment, WdcPleaseNoteFragment, CustomerProfileFragment, AddressForm and PaymentOptionsFragment2. A test should confirm that the title follows `showPhonePrefix` and that both title and up navigation are enabled.